Several test classes each carry their own private copy of "collect every view of a type" and "wait for a RecyclerView row" helpers. The copies differ slightly: some scroll the list to the row and some never do. We want one shared behaviour in the common test support so every test finds views and rows the same way.

Today GridCollageTest has its own recursive collect that gathers TouchImageViews under R.id.frame. It also has a row helper that waits until findViewHolderForAdapterPosition returns a holder but never scrolls, so a row that is not laid out just waits. PickAndFrameTest's tapItem does scroll. EditorTest has a first-match find, and SaveGalleryViewerTest has its own recursion. AppTestSupport.withId already walks the tree in the same way. I'll generalise that walk into a typed all(root, type), root first in drawing order, and rebuild withId on top of it. I'll also add a shared row(list, position) that returns as soon as the holder exists, and scrolls only when the adapter has more than position items, so rows that are already laid out never trigger a scroll.

For GridCollageTest, cells() becomes a one-line delegation and row casts the findViewById result to RecyclerView. The other test classes switch over too, and imports that are no longer used should go. One difference: the old collect stopped at a TouchImageView, while all keeps descending. That only changes results if a TouchImageView had children, which is probably not the case. The existing collage assertions on cell order and count should pin down that nothing else changed.